In the downloads list, a downloaded file can be matched to the wrong download when one download's id occurs inside another's file name. The user then sees the wrong video linked to an entry, or the same file shown twice. Each file should map only to the download it actually belongs to.

Right now, for every file in the downloads folder, I loop over allDownloads and take the first entry whose streamId appears anywhere in the file name, using contains. Once a match is found, that item gets the file's absolute path as its videoUrl and is added to downloadActivity.downloads. The trouble is that a short id can sit inside a longer id, or inside the title part of the name, so it wrongly claims the file. The existing comment even admits this. I believe DownloadService names files as id_title, but that is worth confirming there.

My fix is to require that the file name starts with streamId followed by an underscore. That anchors the id at the start and ends it at the separator, so "12" no longer matches "123_x". I prefer this to splitting the name on the underscore, because titles can contain underscores too, and a prefix check covers that case. A test should cover one id that is a prefix or substring of another, a title that contains another id, and the normal case where an exact id matches.